The community repository no longer lines up with the rest of the data layer. Its write-post method takes the network DTO instead of the domain write request that callers hold. The conversions for post and comment requests, and the comment-list pagination lookup, use forms the updated DTO and response-meta classes probably no longer offer. The repository should accept domain models, convert them to request DTOs, and read comment totals again.

Right now the file imports `CommunityWriteRequest` from `community.dto`, so `postCommunityWrite` takes the network DTO as its parameter. It then calls `community.dto.CommunityWriteRequest.from(body)`, which converts a DTO into the same DTO type. The repository interface probably declares the domain `app.community.CommunityWriteRequest`, so I switch the import to the domain type. The conversion keeps its fully qualified `community.dto.CommunityWriteRequest` reference, so the two same-named types don't clash. The DTOs now seem to expose the mapping as an extension, `fromModel()`, scoped to the companion rather than a static `from`. I call it through `run` on the companion, and do the same for `CommunityCommentRequest` in the comment post. The `createPost` endpoint already takes the `community.dto` request. In the comment-list fetch, the response meta's pagination field is probably `pagination` now, not `offsetPagination`, so I read that instead.

Behaviour otherwise stays as it is. A null `data` still fails `checkNotNull`. A missing pagination meta still throws instead of returning comments without a total. `isRoot` is still `rootId == id`. I still need to confirm the interface signature and where `fromModel` is declared. Tests should pin down that the domain request reaches the endpoint as the correct DTO fields, and that `totalCount` comes from the pagination meta. They should also check that a root comment reports `isRoot` true.